On the download page, deleting a finished download can hit the wrong row. If anything moves the page's shared cursor between the first delete press and the confirmation, such as the options menu being prepared, the delete request goes out for whatever row the cursor now points at, not the one that was long-pressed. The page and the save-to-MP3 action should also cope when the downloads provider returns no cursor: the menu should stay hidden, and converting should quietly do nothing instead of crashing a background thread. Both need tests.

My guess is that the delete confirmation reads the item to delete from the page's shared cursor at the moment the second delete button is pressed, not from the item that was long-pressed. Preparing the options menu probably walks that same cursor to decide which entries to show. So a menu refresh between the two presses leaves the cursor on another row, and the ACTION_DELETE intent handed to OpenDownloadReceiver carries the wrong data URI. The fix I want is to capture the selected row's URI when the item is chosen and carry it into the confirmation, instead of re-reading the cursor afterwards. Saving and restoring the cursor position around the menu code would be fragile, because any other code that touches the cursor could bring the bug back.

To pin this down, the existing delete test should call assertMenu(false, true) after the first delete press, on purpose, to move the cursor. It should then check that the delivered intent's getData() equals the long-pressed done URI, and keep the existing checks that the file is gone and the row is marked "gone".

The other gap is a null cursor. When the provider authority is registered as null, the resolver query probably returns null. onPrepareOptionsMenu should return false then, instead of dereferencing it. SaveToMPThreeReceiver probably starts a worker thread that queries the row, so a failure there would not show up in the test thread. The new test installs a default uncaught-exception handler that collects errors, joins every thread that appeared after onReceive (waiting up to 5000 ms each), restores the old handler, and asserts the list is empty. Other hardening goes in alongside this, for thumbnails, Base64 on blank input, observer cleanup on destroy, and recreating an uncopyable version-one table, but those are covered by their own tests.